The query that lists a user's publish groups returns one row per card, so a group that holds several cards shows up several times in the list. Each group should appear exactly once, still ordered by its creation time.

Right now the query selects TP.FID and TP.FNAME from T_QING_PUBLISH joined to T_QING_PUBLISH_GROUP on TP.FID = P.FPATH. It filters on TP.FUSERID and, when showDSBCard is false, also on P.FSOURCE being 'subject' or 'bill'. Because the base table is the card table, every card in a group yields its own copy of that group's id and name. That is where the duplicates come from.

The smallest fix is to add DISTINCT. Databases generally require ORDER BY columns to appear in the select list of a DISTINCT query, so TP.FCREATETIME has to be selected as well. A GROUP BY would also work, but it is wordier for the same result, and rewriting the join to start from the group table would change the FSOURCE filtering. The code that maps the result rows probably reads columns by name or position, so I need to check that the extra column does not break it. A test should put several cards in one group and assert that the group comes back once, in FCREATETIME order, with the source filter still applied.